The compiled selections for the `NGPLeaderboard_RecurringState` fragment in previous-leaderboard and leaderboard queries still point at `RecurringStateSelections`. The generated fragment selections have been regenerated under a different holder. Both call sites need to use the current selections so the module compiles and queries request the right fields.

Right now `PreviousLeaderboardSelections` builds a `CompiledFragment` with type condition `NGPLeaderboard_RecurringState` and takes its nested selections from `RecurringStateSelections.root`. The `Leaderboard` object does the same but reads `RecurringStateSelections.selections`, so the two sites do not even agree on the member name. The fragment selections for this type now come from `StartDateSelections`, which exposes them through `getRoot()`. I am pointing both sites at `StartDateSelections.getRoot()` so they share a single accessor instead of patching each reference separately.

The type condition and `possibleTypes` stay as they are. Only the source of the child selections changes. Other generated query files probably import `RecurringStateSelections` too, so I will search the project and update those as well. A useful test would build both compiled selection trees and assert that the `NGPLeaderboard_RecurringState` fragment contains the fields that `StartDateSelections.getRoot()` provides. It should also confirm that parsing a recurring-state leaderboard response still fills in those fields.